The Wi-Fi import screen calls the dialog, EasyPermissions and permission-callback APIs through short, meaningless names such as m, a and b, so it does not match the real library signatures. The same problem appears in other activities. I want the screen to use the libraries' real public method names again, so it compiles against them and still behaves as before: the cancel-import confirmation, the storage permission check, and the Wi-Fi refresh after permission is granted.

The Wi-Fi import activity currently sets the cancel-import dialog's bundle with dialog.m(bundle) and opens it with dialog.a(fragmentManager, "cancelImport"). It checks storage access with EasyPermissions.a(this, perms). It declares its permission callbacks as b(int, List) and a(int, List). Why these names are so short is unclear. They don't line up with the DialogFragment or EasyPermissions.PermissionCallbacks API, so the @Override annotations probably fail, or at best bind to the wrong thing. The fix is to map each call to its real name. m becomes setArguments, a on the dialog becomes show, EasyPermissions.a becomes hasPermissions, b becomes onPermissionsGranted and a becomes onPermissionsDenied. The other activities get the same mapping, which keeps the project consistent.

Behaviour must not change. The dialog keeps its title, message, listener and the "cancelImport" tag. The permission request still uses request code 110 and the same rationale text. The granted callback still refreshes the Wi-Fi name after a delay. The denied callback stays empty, and refreshWifiInfo and WebService.start still run whether or not the permission is granted. I'll check that the activity still forwards onRequestPermissionsResult to EasyPermissions, since that needs a look. A test should confirm that granting permission triggers the delayed refresh and that the cancel dialog appears under the "cancelImport" tag.